The search results adapter's bind code is hard to read and risky to edit. Locals carry numbered names like data2, data3, view4, hasCity2 and typeRes2. Visibility is set with bare 0 and 8, and one check is written as `hasCity ^ true`. The diff callback's doc comment refers to its methods as "a" and "b". I want this code to read clearly, with descriptive names, the named View constants and accurate comments. Nothing should change on screen. The preschool and childcare rows need to bind, label, tint and respond to clicks exactly as they do now.

Today onBindViewHolder in SearchItemAdapter has two parallel branches, one for PreschoolResult and one for ChildcareResult. Each hides tvType when hasHeader is true and hides tvCity when the city matches the previous row of the same kind. Each then fills the name, city and address, maps the type's ordinal through a small table to pick a label, repeats that mapping to choose a background tint, and attaches a click callback. The logic is sound but hard to follow. Names like data2, data3, data4 and data5 hide which one is the result wrapper and which is the inner record. The childcare branch uses hasCity2, city2, activity2, typeRes2 and textView3 only so they don't clash with the preschool branch. Visibility is written as 0 and 8, with a comment explaining what those mean, and one condition reads `hasCity ^ true` where `!hasCity` says the same thing.

I'll rename by role. The wrappers become preschoolResult and childcareResult, and the inner records become preschool and childcare. The two views become typeView and cityView. I'll switch to View.VISIBLE and View.GONE, which makes the "0 is View.VISIBLE and 8 is View.GONE" note unnecessary. I'll trim that sentence and keep the worked example of the four rows. The childcare branch can then reuse the plain names hasCity, city, previousData, activity, typeRes, textView, textView2 and linearLayout, so both branches read the same and any future drift between them is easier to spot.

That reuse only compiles if those names are declared inside their own branch blocks. `currentChildcare` is assigned in the childcare branch without a declaration, so it lives at method scope. I still need to check where hasCity, city, previousData, activity and typeRes are declared in the preschool branch. If any of them sits at method level, redeclaring it in the childcare branch will fail to compile, and I'll have to move that declaration into the branch first. The switch statements assign activity and typeRes on every path that doesn't throw, so definite assignment still holds after the rename.

In SearchItemDiffCallback, both methods copy their parameters into oldItem and newItem locals. I'll name the parameters oldItem and newItem directly and drop the copies. I'll also rewrite the doc comment so it names areContentsTheSame and areItemsTheSame instead of "a" and "b". The comparisons stay as they are: Intrinsics.areEqual for contents, reference equality for items. This pass is about naming, and the comment describes those semantics accurately.

I'm not using an alternative the code seems to invite, which is folding the duplicated type mapping into a helper or merging the two branches. That would change structure and deserves its own review. The comments already say the label switch and the tint chain must stay in step, and I'm leaving that pairing as it is. The same cleanup is happening in SlipAdapter and PreschoolNoteAdapter, which have the same numbered locals, bare visibility ints and parameter copies in their diff callbacks. Keeping the style consistent across the adapters is part of the point.

A test should confirm nothing visible changes. For the sequence preschool/X, preschool/X, preschool/Y, childcare/Y, it should check the tvType and tvCity visibility the comment describes. It should also check that each OperatorCategory and Ownership value, with quasiPublic both true and false, still gets the same label string and tint colour. For the diff callback, a test should pass two equal but distinct MapResult instances and expect areContentsTheSame to return true and areItemsTheSame to return false, matching what the code does today.